On the home screen's most-selling and new-items lists, an in-stock dish card can show a faded image when scrolled into view, and tapping the heart on a sold-out dish still responds. In-stock cards should look normal, and sold-out hearts should stay inert.

In onBindViewHolder, the sold-out branch disables the card: it probably fades dish_image, and it disables cart and makes love unclickable. The in-stock branch hides stock and makes itemView, love and cart clickable again. It never restores the image's alpha, so a recycled holder that last showed a sold-out dish keeps the faded image. The fix is to set dish_image's alpha to 1 in that branch. Later in the bind, love gets an OnClickListener, and View.setOnClickListener makes the view clickable again. That undoes the earlier setClickable(false) for sold-out dishes.

I could reorder the bind so the stock handling runs after the listeners. But that block also handles cart and itemView, so moving it is riskier. Instead, right after the heart listener, I re-apply love.setClickable based on whether getStock() is 0, with a short comment explaining why. NewItemAdapter has the same code and needs the same two fixes. Tests should cover both lists. They should check that a sold-out card's heart ignores taps, and that an in-stock card bound into a recycled holder shows alpha 1.